On the security guard device result page, tapping delete on an added device misbehaves. The adapter expects a different listener type from the one the page installs as its delete listener, so the tap probably ends in a ClassCastException instead of a delete. Where the tap does get through with the trust circle ready, or with it off and the device already authorized, the device is removed at once with no chance to back out. Deleting should work from this page, and in those cases the user should confirm before the device is removed.

Today the delete click in DeviceAddedItemAdapter takes the stored DeleteListener and casts it to DeviceDeleteClickListener. It then uses that listener's activity for three paths. If the trust circle is enabled but not ready, it shows the trust circle dialog and continues through DeleteTrustCircleCallback. If the trust circle is off and the device is not a trust peer, it sends an authorization request. Otherwise it calls SecurityGuardDeviceResultActivity.deleteDevice straight away. The cast is the real fault. The page's DeleteListener is SecurityGuardItemClickListener, so the cast probably throws before any path runs. The last path is also too abrupt, because it deletes with no confirmation.

I will cast to SecurityGuardItemClickListener and keep using its activity field. In the last path I will call SecurityGuardDeviceResultActivity.showDeleteDialog instead of deleteDevice, so the page's own confirmation decides the delete. I could have had the adapter build its own confirmation dialog, but the page already owns the delete flow, so routing through it keeps one place for that logic. For the not-ready trust circle case I will call TrustCircleHelper.openTrustCircle, the same entry DeviceItemAdapter uses on the add side, so both adapters reach the trust circle the same way. The request path and the null-listener guard stay as they are.

Other code has to follow the new type. DeleteTrustCircleCallback takes this listener in its constructor, so its parameter type needs a look. DeleteRequestListener and DeleteRequestResultCallback probably take it too. The trust circle callback's own finish path should probably also end in the confirmation rather than a direct delete, which needs checking. A test should pin four things. A delete tap with the page's listener installed no longer throws. With the trust circle ready, the confirmation appears and nothing is deleted until the user confirms. With the trust circle off and the device authorized, the same holds. With the trust circle enabled but not ready, openTrustCircle is reached with the device id carried in the callback.